Loading a client's axis row can pick up wrong values. The query joins the client table and returns every column from both tables, so same-named fields such as CODE_MOV or ID_CLIENT may be filled from the client record instead of the axis record. Also, when the database returns no cursor, loading the row or reading axis 1 crashes instead of falling back to an empty row or a default. Both paths should return correct values and never crash.

The constructor runs "select *" over CLI_CLIENT_AXE left-joined to CLI_CLIENT and passes the cursor to setData. With "*", the cursor holds columns from both tables. Where names overlap (ID_CLIENT for sure, and probably CODE_MOV, DATE_INTEGRATION or ARCHIVE if the client table has them too), a lookup by column name is ambiguous and can return the client's value. I will restrict the projection to cli_axe.* so that setData sees only the axis table's columns. I will leave the join and the WHERE clause as they are, so the rows selected stay the same. Dropping the join would also work, but that is a wider change than the fix needs.

The second problem is the null cursor. The constructor already checks temp!=null before reading from it, and falls into the branch that builds a fresh row when temp is null. After that branch, though, it calls temp.close() without a check, so a null cursor ends in a NullPointerException. getAxe1 has the same unguarded res.close(). I will guard both close calls with a null check.

A test should load a client whose axis row and client row hold different values in a shared column, and confirm that the axis values win. It should also simulate scjDB.execute returning null and check two things: the constructor yields a fresh row with CODE_MOV "C", and getAxe1 returns its default without throwing.